The course detail view model exposes its state through Java-style getter and setter methods such as getInternetConnection(), getSelectedCourseAssignment(), getCourseCompletionState(), setUserCompletedCourse() and setNavigatingFromCourseDetailsToTrainerSignOff(), sitting on top of private LiveData fields. The Kotlin fragments that use it, including the trainer sign-off screen, end up full of boilerplate calls. I want these values read and written as ordinary Kotlin properties, so the callers read naturally and Compose-based screens can observe the same LiveData directly. Behaviour must not change.

Today the trainer sign-off fragment reaches into the activity-scoped model through accessor methods. It calls getSelectedCourseAssignment().value!! when the view is created, getInternetConnection() both for the one-off button enable in the remote sign-off path and for the observer that re-runs the initials check, and getCourseCompletionState() on the contract to drive the progress bar and toast. On success it calls setUserCompletedCourse(true) before popping the back stack. In the view model these values sit behind private fields such as internetConnection, courseStep and hasPendingApprovals, and apart from selectedCourseAssignment, which is already a public val, the only way out is through those getters.

I make the fields public vals and drop the trivial getters. The fragments then read model.internetConnection, model.selectedCourseAssignment and viewModelContract.courseCompletionState, and assign model.userCompletedCourse = true. The flags that callers write probably become plain vars, and the step contract probably declares courseCompletionState as a property. Keeping the getters and only wrapping them would leave two ways to read each value. The new assessment step fragment, which uses Compose with observeAsState, also works much more simply against properties.

Behaviour has to stay exactly the same. The `!!` on the connection and selected-assignment values still throws when they are unset. Null connection values still leave the button untouched. Null completion states still take the error branch. The completion flag is still set before popBackStack. Other callers, such as CourseDetailFragment's navigation flag and CourseSignOffFragment's completion observer, need the same rename. Every remaining use of the old getters across the module still needs a search. A test should check that the sign-off button follows internetConnection and that userCompletedCourse is true after a LOADED completion state.